When the app language is changed, the tab content redraws in the new language, but the bottom navigation bar keeps showing its labels in the old language until the screen is rebuilt some other way. The whole main shell, including the tab bar, should switch language immediately when the locale changes, so users don't see mixed-language UI.

MainShell collects LocalizationManager.locale and wraps only the Box holding the current tab's content in key(locale). The comment explains why: translate() reads the locale directly, not through observable state, so a composable that calls it is not recomposed when the locale changes. key(locale) forces that subtree to be torn down and rebuilt. The NavigationBar in the Scaffold's bottomBar is outside that key. Its labels are probably produced through translate() too, so they stay in the previous language.

The fix is to move key(locale) up so it wraps the entire Scaffold, bottom bar and content together. Another option is to add a second key around the bottomBar. One key at the top is simpler and covers anything else in the Scaffold that translates text. The tab selection is kept in rememberSaveable above the key, so rebuilding the Scaffold doesn't reset the selected tab. The content Box simply loses its inner key and is re-indented. A test should switch the locale and check that the bottom-bar labels and tab content are in the new language and the selected tab is unchanged.